The design editor has two robustness gaps. If a style's slot mask image fails to download, switching to that style can leave the photo slots empty, even though the user's photo is still placed. And when Android ends the app's process while the editor is in the background, the recreated editor has lost its goods: it should come back showing the same goods with the same tab selected, not close or come up blank. Users lose work in both cases. Both should be fixed and covered by tests.

The editor probably takes its goods from the app's shared in-memory cache under key 10 and does not rebuild them from saved instance state. After the process is killed and the activity is recreated, that entry is null, so the editor likely finishes or starts without a goods item, and the selected tab is lost. Slot filling probably waits on the mask image for each slot, taken here from the last entry of a style's PicList. When that load fails, nothing puts the drawable into the slot, so the slot stays empty even though photoIn(0) still points to the placed photo.

For recreation, the goods and the chosen tab need to go into onSaveInstanceState and be read back in onCreate whenever the cache entry is missing. Refilling the cache from elsewhere would not help, because after process death nothing is there. For the mask, a failed load should mean a slot drawn without a mask. It should not stop the fill or retry forever. Other screens have the same cache-loss problem, such as the parcel screen. They probably need similar handling, and I should check each one that reads from DataCache.

The tests need to pin down both cases. In the first, after fill(1) I point every style's last-slot MaskFileUrl at a missing file on the test server and pick the second style. I then wait until slot 0 still holds the same photo and has a drawable. The styles belong to the GoodsRepository singleton, so the original URLs must be restored in a finally block, or later tests will fail. In the second, I select the second tab (ivIcon2), save state through Instrumentation, clear cache key 10, and rebuild the activity from the same intent and bundle. The activity must not be finishing, and ivIcon2 must still be selected.